The editor's image tests only cover one path: a member picks a picture, it uploads, and it is shown from the server once the local file is gone. Three behaviours users rely on have no tests. Tapping an image in a note should open the image viewer at the right position. A note already over the image limit should refuse another insert with a message and not open the picker. An image added while logged out should wait and then upload once the user logs in as a member and the note syncs. I want tests for all three so these paths cannot break unnoticed.

Today EditorImageTest has one image test that does everything inline. It logs in, sets VIP expiry a day ahead and taps plus to open a new editor. Then it clicks btnInsertImage, takes the next activity started for a result, and feeds back a content URI. It waits until the RecordEditorView stops compressing and holds one image, then waits for CloudUploader state 3. To leave, it presses btnBack up to three times while the editor is still in front. The existing test and one of the new scenarios need the same pick sequence and the same way out, so I'll pull those into small private helpers. The existing test keeps its steps: it picks, waits for the upload, leaves, and goes on as before.

The viewer and limit tests need a note that already holds images. Picking twenty-six pictures through the picker, one compression each, would be slow and would test the wrong thing. So I'll seed the note directly. I write a tiny 40×30 JPEG into the app's files dir and build that many content items, each a text item switched to content type "image" and pointing at that file. I store them with RecordManager.enqueueSync, then open the note by clicking its row in the list. Every copy can share one file, because only the count matters here.

The viewer test taps ivImage in the first adapter position and waits for "1/2" to appear. That pins down both that the tap opens the viewer and that it starts at the tapped image out of two.

For the limit, 26 images is one more than the toast text "最多只能插入25张图片" allows. The test first checks that cardviewImageCountLimitHintArea is shown when the note opens. It then clicks insert and checks the latest toast and that no picker intent was started. One catch: opening from the list probably leaves an earlier started-for-result entry in the editor's shadow queue. Without draining it, the final assertNull would fail for the wrong reason, so I empty the queue before clicking.

The logged-out case picks an image without logging in and leaves the editor. After that exactly one row should sit in the WaitUploadFile table, which shows the upload was held back rather than dropped. The test then logs in with a fresh number and gives it VIP. The expected behaviour is that leaving an editor triggers a sync, and the sync sends pending files. So the test reopens the note from its row, leaves again, and waits until the wait-upload table is empty. I'll note this in a comment, because the reopen-and-leave step looks pointless otherwise. I should check whether the table is empty only after a real upload, or whether some other cleanup could also empty it.

The new imports follow from this: assertNull, ShadowToast and ArrayList. I still need to confirm that the shared steps class offers awaitRow and shown, and that each test starts from a fresh database so the single-row count holds.